SeatGiftRankActivity still overrides the old base-activity lifecycle hooks (beforeInit, setListeners, observeData, initView). The base activities now use different hook names, so its overrides no longer line up and it probably fails to compile. It should implement the current hooks with its behaviour unchanged.

SeatGiftRankActivity overrides beforeInit, where it reshapes the window: it edits the current window.attributes, sets the height to ScreenUtils.dp2pxFloat(450) and gravity to Gravity.BOTTOM, assigns the attributes back, and then returns super.beforeInit(). Its setListeners, observeData and initView overrides are empty. The base activities appear to have moved to initParams, initListener(s), observeViewModel and initViews. Other activities already use those names: PhotoPageActivity overrides initParams and initViews, and DynamicMessageActivity overrides initListener and observeViewModel. So I rename the four overrides here to initParams, initListener, observeViewModel and initViews.

The window setup stays exactly as it is. It must return super.initParams() and not a hard-coded true, so whatever the base class decides about continuing init still applies. The listener name is inconsistent in places: LiveCallDetailActivity uses initListeners, while DynamicMessageActivity uses initListener. I still need to check which name this activity's actual base class declares. Building the project is the real test. After that, a quick check should confirm the sheet still opens bottom-anchored at 450dp high.